The recipient limit in the chat quick-select screen appears in more than one place. onBackPressed uses the named limit, but the check that blocks new selections compares against a hard-coded 50. Raising or lowering the limit should mean editing a single place, so a changed limit can't leave the selection block out of sync with what onBackPressed enforces.

Today MAX_RECIPIENTS is declared as 50, and its comment says onBackPressed enforces it. The enabled threshold instead compares selectedRecipients.size() against the literal 50, and the "/50" count text is also written by hand. The comment even warns that changing the limit means editing those spots as well. That is easy to miss, and the screen would then block checks at a different number than the one onBackPressed enforces. The fix is to make the threshold read MAX_RECIPIENTS, keeping the >= comparison. With that, 49 still allows checks and reaching the limit disables them, the same behaviour as now.

I'm leaving the count text alone for now, so the constant's comment has to say that only the text still hard-codes 50. A test should pin down that checks stay enabled at MAX_RECIPIENTS minus one and are disabled at MAX_RECIPIENTS.